The parameter names in the mod notification code are misleading. The data source interface calls a CarrierModInfo "content", and the notification manager wrapper calls a ModNotificationInfo "mod". Readers have to check the types to see what is passed. The names should say what each argument actually is.

In ModNotificationDataSource, the four methods postponeNotification, isNotificationPostponed, isModNotificationDisabled and disableModFlavorNotification each take a @NonNull CarrierModInfo named "content". That name suggests notification text or a payload, not information about a carrier mod. The same problem shows up in ModNotificationManagerWrapper, where notify and notifyWithFlavor take a ModNotificationInfo called "mod". "mod" reads like the mod itself rather than the notification info about it. I'll rename the interface parameters to modInfo, to match the type. In the wrapper I'll use modNotificationInfo, including its uses in the null check, the getModResources call, and the calls to the show helpers.

Java parameter names are not part of a method's signature. That means implementers of ModNotificationDataSource and callers don't have to change to compile. Implementations should probably get the same rename for consistency, and I still need to look at them. Behaviour stays the same, including the null handling and the "Mod Resources is null" log, so existing tests only need to keep passing. No new test is needed.